Three problems affect finishing a work order in the dispose-order screen. The safety-notice answer and the customer satisfaction rating chosen by the technician never reach the submitted finish request. The signature lookup can pick up another order's signature when one paper ID is a prefix of another. The photo button skips the permission warning when only one of camera or storage permission is missing. All three should be corrected.

When the finish-order request is built, `finishOrder` receives `paperId`, the memo, `doneIsEnd`, the receivable and received amounts, and the done time. It never receives `safeNoticeAnswer` or `satisfaction`, even though the activity holds both. The fix is to set them next to the other fields, using `setUseProtocal` and `setDoneSatisfaction`. The spelling "Protocal" is unclear, but I have to match the existing setter rather than rename it. The signature search walks the files and keeps any whose name starts with `paperId` and ends in "sign.png". With that test, order "12" also matches "123_…sign.png". Requiring the prefix `paperId + "_"` fixes this, assuming saved signature files use that separator, which I should confirm where they are written. The rule that the last match in listing order wins stays as it is.

The camera check joins the two permission tests with &&, so the toast appears only when both permissions are denied. If only one is denied, the capture intent launches anyway and will probably fail. Changing && to || warns whenever either permission is missing. Tests should cover four things: the request carries both new values, a paper ID that is a prefix of another does not pick up the wrong signature, and missing only camera permission or only storage permission each show the toast.